When a content entry or its text is null, the styled paragraph output currently shows the literal word "null" to the user. Null content or null text should add nothing to the rendered text, so missing data does not show up as visible noise.

Today generateStyledParagraph passes content?.text.toString() into getStyledString. Calling toString() on a null String? gives "null", so a null content or null text turns into that word. getContentWithStyle does the same thing in its else branch. A null text fails the endsWith(".") == false test, falls through to "" + completeContent.content.text, and string concatenation turns null into "null". The doc comment and the inline comment both describe this behaviour, so they need to be updated as well. The fix is an elvis fallback to "" in both places. I keep the endsWith test unchanged so that "Heart" still becomes "Heart " and "end." stays as it is.

The other branches, such as BOLD_ITALIC, interpolate text straight into templates and would still produce "null" for null text. That probably needs a look separately. Tests should cover three cases: a null Content in the list, a Content with null text and default style (expect ""), and non-null text with and without a trailing period, which should keep its current output.